The undo/redo fragment depends on shared catch-all helpers that pick their behaviour from a byte code: a generic object factory builds its view model, a settings click handler with numbered kinds reacts to history changes, and a general suspend block with a selector runs the undo and redo steps. The view model's history states are also reached through a custom live data wrapper. This makes the fragment hard to read and easy to break when someone edits the shared helpers. Each of these roles should have its own clearly named piece, with undo, redo, observer pairing and save-button behaviour unchanged.

UndoRedoFragment builds its view model lazily through a LazyValue fed by ObjectFactory7 with the selector 21. registerObservers reads getRedoState and getUndoState as LiveDataSource values and attaches observeForever observers that wrap a SettingsClickHandler. That handler is a bound function reference to onRedoChange or onUndoChange and carries kinds 0 and 1. dispose builds fresh handlers with kinds 2 and 3 and calls removeObserver on them. undo and redo are the same apart from the byte passed to LaunchedSuspendBlock: 0 for undo, 1 for redo. Both are skipped while isBusy is true, both sleep 100 ms first, and both launch on withLock().

The problem is that none of these numbers says anything at the call site. You only learn what 21, kind 0, or selector 1 means by reading a switch in some shared class, and a change made there for a settings screen could quietly alter undo/redo. The other classes in this effort follow the same direction. FaceUnityBeautyFilter swaps ByteKey factories for constructor references, and SaturationFragment gets a dedicated SaturationApplyTask. So I will do the same here and stop routing through the generic helpers.

For the view model I pass SuspendingCollector::new to LazyValue, so the factory names its type directly. That class name is unclear to me, but it is what the factory produced. The history states become secondary() for the former redo state and primary() for the former undo state, both typed as androidx MutableLiveData. For the observers I move kinds 0 to 3 of SettingsClickHandler into a new UndoRedoChangeHandler, keeping the same constructor shape and kind numbers. That way nothing about which setter each kind calls changes in this step. One thing deserves a separate look later: kind 0 is the handler paired with the redo source and named onRedoChange, yet its body calls setUndoEnabled.

I also considered collapsing the four kinds into two, since 0 and 2 do the same steps, as do 1 and 3. I am not doing that now. The dispose path depends on equality, not on the kind. The handler's equality comes from FunctionReferenceImpl, comparing method and receiver, so a handler created in dispose should match the one created in registerObservers even though the kinds differ. LiveDataObserver also has to compare equal by its wrapped function for removeObserver to work. That still needs checking, because if it uses identity the observeForever observers leak and keep the fragment alive. For the steps I replace the selector with UndoRedoStepTask(this, flag), where false is undo and true is redo, matching the old 0 and 1. A boolean reads better than a byte and cannot take a third value.

Beyond this fragment, SuspendingCollector has to expose primary and secondary as MutableLiveData. Any other caller of getUndoState or getRedoState needs updating. SettingsClickHandler and LaunchedSuspendBlock should drop the branches that move out, and their remaining users should be checked so no kind numbering shifts. The comment in undo should name the flag on UndoRedoStepTask instead of the selector.

Tests should cover several things. Calling registerObservers then dispose should leave both live data objects with no observers. Posting values to primary and secondary should drive setUndoEnabled, setRedoEnabled and setRedoVisible exactly as before. setApplyEnabled should be false only when undo and redo are both off. onUndoRedoChanged should receive the redo flag first. Finally, undo should launch a step with false and redo with true, and neither should launch while isBusy is true.